Java code that works with the channel feed presenter reads its injected dependencies directly as fields, for example `presenter2.newsRepository.newsStore`. A Kotlin constructor `val` does not expose a public field to Java, so those call sites don't compile. The presenter's dependencies need to be reachable from Java in the form those callers use, so the feed, bookmark and analytics paths build and work again.

Right now `ChannelFeedPresenter` declares its constructor dependencies as plain Kotlin `val`s. From Java, each one is a private backing field behind a getter. The Java callers don't match that. `ShortsBookmarkCallback` reads `presenter2.newsRepository.newsStore.deleteBookmark(...)` as a field access, and other callers probably read the remaining repositories, trackers and loaders the same way. I could rewrite every such caller to use getters. Annotating the properties with `@JvmField` is smaller and keeps field-style access valid without touching call sites. So I'm adding it to `newsRepository`, `analyticsTracker`, `dfpAdLoader`, `remoteConfigLoader`, `articleRepository`, `categoryRepository`, `analyticsTracker2`, `accountRepository` and `serviceRepository`.

`analyticsTracker3` is the exception. I'm leaving it a normal property and moving its Java users in `ChannelFragment`, `ShortsBookmarkCallback` and `PopularPageCallback` to `getAnalyticsTracker3()`. `videoRepository` is only a constructor parameter, not a property, so it needs nothing. `lateinit var context` already exposes its field publicly, so it can stay as it is. Related Java classes are switching to getters and setters on other Kotlin holders as well.

The main check is that the whole project compiles. Every Java reference to these presenter members should resolve: as a field for the annotated ones and through the getter for `analyticsTracker3`. Bookmark add and remove should still record and send events as before.